The loop in ImageViewerActivity that builds one WallpaperFragment per image URL has leftover clutter. It makes a WallpaperFragment on each pass and throws it away, and it copies the pager adapter into a pointless local. I want the loop tidied so it reads plainly, with no change in behavior.

Right now, for each entry in imageUrls, the loop copies this.pagerAdapter into a local imagePagerAdapter. It then calls new WallpaperFragment() and discards the result before building the real fragment. That fragment gets a Bundle holding the URL under "ARG_IMAGE" and is appended to imagePagerAdapter.fragments. The discarded construction does nothing useful beyond running the constructor. I drop it and append directly to this.pagerAdapter.fragments. Since the local was only an alias of the same field, the fragments list ends up holding the same fragments in the same order. The page listener and the rest of the setup stay as they are.

The comment says all fragments are added before setAdapter, and that holds, because the loop order is untouched. One thing to confirm is that WallpaperFragment's constructor has no side effects that someone relies on. It probably has none. A check worth keeping: after onCreate, the adapter's count equals imageUrls.size(), and each fragment's "ARG_IMAGE" matches its URL in order.